ALLDATA search suggestions always come back for the same vehicle, no matter which car the work order is for. When a mechanic types in the ALLDATA search box, the suggestions should match the vehicle they are working on. Right now the suggestions can be irrelevant or misleading for every other car.

SearchSuggestionsUrl has the car id 40340 written directly into its path. Only the search term is formatted into it, as the %1$s placeholder. The neighbouring URLs take a {carid} placeholder instead, including ServiceReminderIndicatorURL and SearchURL. So the full search follows the current vehicle, but the suggest endpoint is always called for one fixed car. That hardcoded id is the whole bug.

I'll keep this URL in line with its siblings. I'll swap the literal for {carid} and, where the request is built, call String.format for the term as before, then replace {carid} with this._Vehicle.carid. The term is URL-encoded before it is formatted in. I'm not sure that encoding always turns braces into escape sequences, and if it left them alone, a term holding the literal text {carid} would be rewritten too. That case is unlikely, and formatting first still keeps %1$s apart from the car id. This path relies on _Vehicle being set before suggestions are requested, and I still need to check that. A test should open ALLDATA from a work order and type a term. It should then confirm the suggest request goes to the path for that vehicle's car id, not a fixed one.